The observer that manages the activity-result launchers keeps its pending operations (terms/AGB acceptance, re-authentication, default-browser opening, custom tab) as plain jobs, and it is private to its file. The outcome of each screen cannot travel back to the suspending caller that started it, and other code in the package cannot reach the observer to deliver it. Each caller should get back the actual result.

Right now `ActivityLauncherObserver` is a private object with four `Job?` fields: `agbJob`, `reauthJob`, `defaultBrowserJob` and `customTabJob`. A `Job` can only be completed or cancelled, so it carries no value. Yet the `ReauthResponse` documentation says reauthJob is completed through ResultForwarder type 2 together with the requestId, so that field needs to carry a response. I type each field as a `CompletableDeferred` of its result: `Boolean` for AGB, `ReauthResponse?` for reauth (nullable so "no reply" can be told apart from a failure), `ErrorResult` for the default browser, and `ActivityResultObserver.CustomTabResult` for custom tabs. A deferred fits better than callbacks or a channel because every request is one-shot and its caller simply awaits. The object becomes public so the forwarders outside this file can complete those fields.

The launch sites and result handlers probably need to create and complete these deferreds now. I should check whether the `Job` import is still used. The "private observer" doc comment becomes stale. A second request overwrites a pending field, so I have to decide whether the earlier one gets cancelled. Tests should show that completing each deferred resumes its awaiting caller with exactly that value, including a null reauth response.